User names and other field values that contain characters such as <, >, & or quotes do not display as written. The item list, the edit form, the act-as menu, the left-panel greeting, the act-as status messages and the password-retrieval mail insert these values into HTML as-is. A first name like Ann <Annie> therefore disappears or breaks the markup, and a value with double quotes is cut short in form fields. Every one of these places should show the text exactly as the user typed it, so that names display correctly.

Today several places write user-supplied strings straight into HTML. B3Frame puts oR.getUserName() into the left panel as-is. RetrievePasswordMail prints oU.getName() directly. The ActAs method in Methods builds "Acting as …" and "You may not act as …" from oActAs.getName(). Widget.getOptValue only picks a delimiter: it uses double quotes when the value holds an apostrophe and single quotes otherwise. A value holding both kinds of quote therefore ends the attribute early, and angle brackets or ampersands in a name are read as markup. The fix is to escape at each point where text meets HTML, using CU.escHtml for body text. I don't want to change how names are stored.

For getOptValue I escape &, <, and " inline. The ampersand goes first so the entities that follow are not escaped twice. Because " becomes &quot;, the existing delimiter choice still works: a value with an apostrophe keeps its double-quote delimiter and the apostrophe stays literal, as in value="The &quot;A&quot; team's". The status messages from ActAs are probably rendered as HTML by the client, so I escape the name there too. The act-as snippet and the item list renderers probably need the same treatment, and I still need to look at how they join first and last names.

The test creates a user ann whose FirstName is Ann <Annie> and whose AltName is The "A" team's, and grants that user can.act. It then checks the escaped names in the item list and the edit form, including the non-breaking space between first and last name. It also checks the act-as menu link, the "Acting as Ann &lt;Annie&gt; Lee" message, and the italic current-act-as name.